The agreement text on the register screen works, but its span variables are hard to follow. The two colour spans are colorSpan and colorSpan2, and the two click handlers are spanClick2 and spanClick3. There is no spanClick1. Nothing in these names says which one opens the service agreement and which opens the privacy policy. RegisterV2Activity and PrivacyProtocolDialog each use their own numbered names for the same pair. I want names that say which link each span serves, used the same way on all three screens, so that whoever next touches these hard-coded ranges can't mix them up. Behaviour must not change.

The method reads R.string.agree_protocol into a SpannableStringBuilder, appends "和" and "《隐私政策声明》", and sets two pairs of spans. One colour span and one ClickableSpan cover 6 to 14, and that ClickableSpan calls onGoToAgreement. The other pair covers 15 to ssb.length(), and its ClickableSpan calls onGoToPAgreement. Both colour spans use R.color.color_FF5948 and both click spans turn off the underline. The only thing that tells the two pairs apart is the numbering, and it is off by one for the click spans. Right now you have to read each onClick body to know which range is which.

I'll name them by purpose: agreementColorSpan, privacyColorSpan, agreementClickableSpan and privacyClickableSpan. I considered a shared helper that builds the whole spannable for all three screens, but the screens differ. RegisterActivity uses offsets 6/15, RegisterV2Activity uses 7/16 and mixes color_ff5948 with color_FF5948, and the dialog works out its ranges from string lengths. Merging them would be a behaviour change and needs its own review. I'll also keep two separate colour span instances even though they hold the same colour. Setting the same span object a second time moves it instead of adding a second range, so it can't be reused.

The hard-coded offsets and the comments about them stay exactly as they are. I'm renaming only. The risk is small but real: a rename done in the wrong order could attach a span to the other range. I'll check that every setSpan call keeps its original range and that each click span is still attached to the range whose colour span matches it.

The same names go into RegisterV2Activity and into PrivacyProtocolDialog. In the dialog, pClickableSpan becomes privacyClickableSpan and the colour spans get the agreement/privacy names. Its htmlClickableSpan keeps its current name. I'd still like a quick look at any other screens that might build this agreement text, so they can follow the same convention.

On testing: it should compile cleanly. Then, if there's a way to cover it, a test or manual check should confirm that tapping the first range still opens the service agreement, tapping the second still opens the privacy policy, and both ranges are still coloured.